Map API calls made on an MSC native map before the map is ready are handed to a fallback that looks the view up directly, instead of waiting. They should wait until the native map registers its API. Map views without a native delegate should still be served immediately.

Today BaseMapApi checks MapApiStorage for a registered IMapApi, and if none exists but context.findView() returns any view, it builds a RealMapApi on the spot. For an MSC native map, the component view exists well before the map is ready and registers its API. So early calls go to RealMapApi, which expects to find a MsiMapView, rather than being queued. The real distinction is whether the found view is itself a MsiMapView (no native delegate). I'll narrow the condition to an instanceof MsiMapView check so that any other view falls through to ApiPattern.prepareApiPattern and runs once registration happens. I'll also reword the class comment to match.

Edge cases: a null view still queues, as before. A MsiMapView still gets RealMapApi immediately. A test should pin both paths: a non-MsiMapView component view with no registration must produce a queued pattern that runs after the view registers, and a MsiMapView must be served by RealMapApi right away.